The recorded-videos screen still talks to the old video list adapter through unclear single-letter calls, and it no longer matches the current adapter, view model and player activity. There is also a visible bug: when a video is deleted elsewhere, such as from the player, and the delete broadcast arrives, the screen always drops the first row of the list, even when a different video was deleted. The screen should build against the current adapter and view model. A delete should remove exactly the deleted video's row, and nothing if that video isn't listed.

Right now the fragment imports `VideoListAdapter` from `v4` and drives it through calls like `o0`, `p0`, `l`, `k`, `E`, `G` and `s0`. From the call sites I can tell what they mean: remove an item, remove at a position, refresh one row, refresh all rows, insert at an index, add a footer, and replace the list. LiveData writes go through `n(...)`. The view model is called with `loadVideos(context)` and a mutable `selectionMode`, and playback opens with `VideoPlayActivity.start`. The sibling view model now imports `screen.ui.adapter.VideoListAdapter` and exposes `isSelectionMode` as a read-only getter over a private LiveData. So this fragment has to move to the same adapter and to the current view model surface.

The real behavioural fault is in `onDeleteRefresh`. It reads the `VideoInfo` from the broadcast intent, then ignores it and calls `updateListState(0)`. A comment even writes that down as the contract, saying the first row is the one acted on. Deleting any video other than the top one therefore removes the wrong row, and the list drifts out of sync with storage until the next reload. The fix is to find the row whose `videoUri` matches the broadcast's and remove that position. If no row matches, which can happen when the list was already reloaded or the item was never shown, the lookup returns -1 and I do nothing rather than removing an arbitrary row. The misleading comment on `updateListState` goes away with it.

I could keep the fragment on the old adapter and just fix the index. But the other fragments are moving to `screen.ui.adapter`: the picture fragment already uses `removeAt`, and the view model imports the new class. Splitting the two would mean two adapters for one screen family. So I map each cryptic call to its readable counterpart: `remove`, `removeAt`, `notifyItemChanged`, `notifyDataSetChanged`, `addData`, `addFooterView`, `setList`. The theme call becomes `setTheme`. LiveData writes use `.value =`, and `renameText` now exists on the view model for the rename path. Selection uses `isSelectionMode`. Because that property is read-only, toggling goes through a setter on the view model, and I still need to confirm `setSelectionMode` exists there with that shape. Playback opens through `VideoPlayActivity.launch`.

Loading moves to `viewModel.loadData`, which takes a non-null context. Both callers, the direct `loadVideos` and the runnable posted with a 3000 ms delay, wrap the call in `context?.let`. A detached fragment then simply skips the reload instead of passing null down. The adapter is constructed with `viewModel.videoList.value?.toMutableList()`. The new adapter probably wants a mutable list, and copying also keeps its later removals and inserts from mutating the list held by the LiveData.

Some things I leave as they are. The rename flow still checks `isNameTaken` first and refreshes a single row when `renamePosition` is set, or every row when it is -1. The click path still toggles selection in selection mode, and otherwise plays only after the ad event. `syncListState` still hands the adapter data to `removeVideos` before a full refresh. The footer view means adapter data positions and layout positions can differ. `removeAt` works on data positions, so the `indexOfFirst` result over `data` is the right index to pass.

A test should pin down the delete path. With three videos listed, a delete broadcast carrying the second video's URI must leave the first and third, and the empty view and selection title must update. A broadcast with an unknown URI must leave the list untouched. Beyond that, renaming with a valid position should refresh only that row, a tap in selection mode should toggle the item without starting playback, and a reload requested while the fragment is detached must not crash.